The user-service entry command base class no longer builds against the current shared code. Its lead-source helper has moved into the tracking helper. The field parser that subclasses return is now a different type, whose members have other names. The HTTP client setup also relies on unclear internal accessors rather than the client's public builder methods. Every account command built on this class (register, change email and the rest) is blocked until it compiles again. The class should compile while behaving as before: the unauthorized-remap interceptor is added once, lead sources are attached, and server error codes and messages reach the result and the exceptions unchanged.

Right now the interceptor setup scans `config.d` for an `UnauthorizedRemapInterceptor`. If it finds one it returns the config unchanged. If not, it calls `config.a()`, runs `prepareClient()`, appends to `newBuilder.d`, and wraps the builder in `OkHttpClient(newBuilder)`. It is unclear what those one-letter members are, and I don't want to depend on them. OkHttp's public surface does the same job: `interceptors` to scan, `newBuilder()`, `addInterceptor(...)` and `build()`. The logic stays as it is. The early return still means repeated calls never stack a second copy, and `prepareClient()` still runs only when an interceptor is about to be added. The one thing to confirm is that `addInterceptor` feeds the same application-interceptor list that `interceptors` reads, so the duplicate check still sees what we add.

The other breakage comes from shared code moving. Lead-source writing now lives on `TrackingHelper.putLeadSource` with the same arguments, so `addLeadSource` only needs a different target and import. The subclasses' `createFieldParser()` now return `NetworkMonitor` instead of `FieldParser`. That means the parser this class reads errors through probably has the `NetworkMonitor` shape, and I should check the declared return type here matches. On that type the field reader is `parseField`, the detail text is `tertiary`, the user-facing message is `secondary`, and `state` still carries the custom error code. I'm choosing to follow the new names rather than add aliases back onto the parser. The subclasses have already moved over, and aliases would leave two names for each field. I also add the `com.zennezo.R` import, which the file probably needs for a resource reference.

The mapping needs care, because swapping `secondary` and `tertiary` would compile fine and still be wrong. In the non-2xx path, the logged detail is the status code plus `tertiary`. `MESSAGE_KEY` gets `secondary` and `CUSTOM_ERROR_CODE_KEY` gets `state`. In the 200-with-error path, the logged message uses `tertiary`. The thrown `CommandExecutionException` carries `secondary` as its message and `state` as its `errorCode`. Unknown keys must still be skipped with `skipValue()` whenever `parseField` returns false, so the reader stays aligned. Null detail or message strings should pass through unchanged, as they do now.

Tests should pin down several things. Wrapping a client twice leaves exactly one remap interceptor and calls `prepareClient()` once. A client that already has the interceptor comes back as the same instance. A non-2xx error body yields the expected custom code and message in the result. A 200 response carrying an error throws with the parser's message and error code. Finally, `addLeadSource` writes the user key and value into the JSON object.